The meeting room screen's test taps "reserve" without choosing a time, and only checks the room id in the lock request. That matches a screen where reserving needs no chosen slot, and the request says nothing about which period gets locked. The test should cover the flow where the user must first pick a slot on the room's schedule. Until then a "请选择时间" prompt shows and the reserve button is disabled. After a pick, the prompt goes, the button enables, and the lock request carries the chosen slot's begin and end times, one slot long.

In this room test, once the detail call for room "4" has been made, the test clicks tv_oa_meeting_reservation directly. It then waits for a started activity and checks only that meetingReservationLockTime got meetingRoomId "4". Nothing covers choosing a time. The beginTime and endTime the lock call should carry go unchecked, so a screen that locks an arbitrary or empty period would still pass. The screen is probably changing, or has changed, so that reserving requires a pick on the schedule view sv_oa_meeting_reservation. The test has to follow the flow a user now goes through.

The test should first wait for the "请选择时间" prompt to appear in the decor view and assert the button is disabled. Next it picks a slot, asserts the button is enabled and the prompt gone, and only then clicks. After the edit activity starts, it reads the first lock call and checks that endTime minus beginTime is 900000 ms, fifteen minutes. That pins the slot length the screen probably uses, and shows the request carries a real interval rather than just the room id.

For the pick I dispatch a real ACTION_DOWN and ACTION_UP pair to the schedule view, not a call into some setter. That way the view's own touch-to-slot mapping is exercised. The coordinates assume a 56dp time gutter on the left, three day columns across the rest, and a 40dp header. I tap the middle of the middle column, 22dp into the first row. The middle column matters because I take the first column to be today, where early slots may already be past and probably refuse a pick. A day after today should always be selectable whatever hour the test runs. If the layout constants differ, the tap lands wrong and the enabled assertion fails loudly, which is what I want. I should check those numbers against the view's drawing code.

This test also moves to the shared StandIn.waitFor instead of the one borrowed from OAMeetingDetailsTest. The contacts tests import from the same place, and the work report and punch list tests drop their hand-rolled looper-idling loops for it. One polling helper is easier to trust than several copies with their own sleeps. It also lets assertions like "prompt shown" wait for asynchronous UI rather than racing it. The new imports are assertFalse and MotionEvent.

The test should pin down four things. The button is disabled and the prompt visible before any pick. A tap on a future slot enables the button and clears the prompt. The lock call still names room "4". And its interval spans exactly one 15-minute slot. The existing checks on the edit intent, such as parent_activity, stay as they are.